In the request-building code, the local string holding a topic's played quiz IDs is named jQuizList. That reads like a JSON list, but it is a plain comma-separated string of played quiz IDs. Rename it so readers see what it holds. The output sent under "quiz_list" must stay exactly the same.

For each topic, the code loads every quiz with mDB.quizList_getAll(topic.getTopicId()). It keeps only those where isPlayed() is true and appends their IDs into a string, with a comma before every ID except the first. It then puts that string into jTopic under "quiz_list". The variable jQuizList follows the j prefix used for jTopic and jTopicArray, which are real JSONObject and JSONArray values. That suggests JSON when the value is just a joined string of IDs, and that mismatch is the whole problem.

The fix is a pure rename to playedQuizIds, which says both what is included and the form it takes. I could also swap the concatenation for a StringBuilder or a join. That would widen the change beyond naming, so I leave the logic alone, and the empty string still goes out when no quiz is played. The same kind of naming cleanup happens elsewhere, for example in getReqID and saveTextDelete2. A test should confirm that "quiz_list" still holds the played IDs in order, comma-separated, with no leading comma.